The RecyclerView adapters each expose click callbacks through separate setter functions such as setOnItemClick and setOnViewMoreClick. This adds boilerplate to every adapter. Callers should instead assign the handler directly as a property, consistently across all adapters and fragments, so the adapter API is simpler and more idiomatic Kotlin.

In this fragment, ContactsAdapter and QuickAccessAdapter take their click handlers through setOnItemClick calls with a trailing lambda. Elsewhere the pattern is the same: TransactionsAdapter, ImageCarouselAdapter and the requests adapter use setOnItemClick, and TransactionsAdapter also has setOnViewMoreClick. Each setter probably does nothing but store the lambda, so each adapter carries a private field plus a function that wraps it. I'll expose the callbacks as public var properties, onItemClick and onViewMoreClick, and assign to them. The lambda bodies stay as they are here: hide the keyboard and branch on isEdit, or scroll the layout manager to the tapped letter's row with offset 0. Invocation inside the adapters should remain null-safe when no handler has been assigned.

Every adapter's setter has to be replaced by a property, and every call site has to be updated at the same time. Otherwise the build breaks. That means all the fragments wiring these adapters, and probably others not yet checked. In TransactionsPageFragment, the filter map handed to launchFilteredTransactionsFragment now has to be converted with toMutableMap, which suggests the observed filter type changes too and needs a look. A test should confirm that tapping a contact, a quick-access letter, a transaction or a carousel image still calls the assigned lambda with the right item or position.